Adapter option classes for recycler lists override methods named `b` and `a`. These names say nothing about their purpose, which is returning an item's view type and binding a row. Every implementing class should use readable, descriptive method names so the adapters are easier to understand and maintain.

Right now, each `SimpleRecycleAdapter.SimpleAdapterOption` subclass overrides `b(int)` for the item view type and `a(item, position, holder)` for row binding. Some comments explain what a method does, but anyone reading a call site or a stack trace sees only a single letter. In NeedReplyQueryPatientListOption, `b` returns 0 for a patient row and 1 for a visit row. `a` dispatches to `bindPatientItem` or the visit binder depending on the item's class. I am renaming these to `getItemViewType` and `bindView` and leaving the bodies alone.

Because these are `@Override` methods, the rename has to happen in the base option type in the adapter and in every subclass together. That includes the inner classes in dialog fragments and the generic ones. Otherwise the annotations fail to compile. The adapter's own call sites also need a look so they invoke the new names. The behavior should stay identical. A test should pin down the view type for the patient and visit rows, the wraparound and -1 cases, and that binding still reaches the right helper.